Several helpers still post requests to the server through their own hand-written response handling. The fee dashboard helper alone carries a full inline success, failure and error-toast block. The transport helpers already share one handler, but its name ties it to transport. We want one common way for every screen to send a request, parse the reply and surface errors, so the behaviour is the same everywhere and new screens stop copying the boilerplate.

In the trip data helper, getRouteListData and getSelectedTripData build their request with the static TransportResponseHandler.request, given an ApiConstants key and activity.schoolId. They then post it through an anonymous TransportResponseHandler subclass that overrides onData, the alert settings and live view helpers do the same, and the subclasses call helpers such as resData. The fee dashboard helper repeats this flow inline instead: RequestParams, AbstractWebServiceClient.post and a TextHttpResponseHandler that handles the network or server alert, the res_stat "S"/"E" check and the err_desc toast. That handler is already general, and only its name keeps it from being used outside transport. So I am renaming it to ServerResponseHandler rather than writing a second one, and pointing the fee helper at it too.

For this file the rename is purely mechanical. The request keys, the date and vr_id fields and the onData bodies stay as they are. I still need to confirm that the renamed class is in the same package, since onData is package-private, and to update every remaining reference. A test should check that a fee dashboard "E" reply still shows err_desc and that a failed request still dismisses the progress dialog, because the shared handler now has to cover what the inline code did.